Cancelling a playlist expansion misbehaves in two ways. When the job is already cancelled before the build starts, the CANCELLED_EXPANDING status is reported, and then a second, conflicting report can follow. A cancel request also shuts the whole service down, dropping other playlist requests still waiting in the queue. A cancelled job should be reported once, as cancelled, and the queued requests should still run.

In the expand branch of onHandleIntent, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error with `inputPlaylist.id`. `expandedPlaylist` stays null, and execution then falls through to the common reporting chain after the build block. That chain checks `expandTask.isCancelled()` and then `expandedPlaylist == null`, so it can report the cancellation a second time or overwrite it with a failure status. I track that first report in a local boolean, `cancelReported`. The reporting chain skips everything when it is set. I chose this over restructuring the whole branch because the existing comment makes cancellation the first case checked, and this keeps that order. Later builds, failures and saves still go through the same path.

The cancel-intent handler calls `expandTask.cancel()` and then `stopSelf()`. The comment there says onDestroy cancels any task still pending or running. So an explicit stop tears down the queue, and unrelated intents queued after the cancel are lost. Dropping `stopSelf()` lets the IntentService stop on its own once the queue drains. The CANCEL intent stays queued, and onHandleIntent ignores it. A test should check two things. First, a pre-cancelled expand gives exactly one CANCELLED_EXPANDING status and one broadcast. Second, an intent queued behind a cancel is still handled.